On the test screen, the hand-in button does not appear reliably when the student scrolls to the last question, so a test often cannot be submitted. Separately, the countdown ending should no longer hand in the answers and close the test on its own.

The scroll handler takes the last visible child and compares its getBottom() with listView.getBottom(), showing the button only when the two are exactly equal. A child's bottom is measured inside the list, but the list's getBottom() is measured inside its parent. So the two match only when the list sits at the very top of its parent, which is rarely true. I will compare against listView.getHeight(), which uses the same frame as the child. I will also use <= instead of ==. That covers a short list whose last row ends above the bottom edge, and any pixel rounding. The existing show == 0 guard probably still stops the button being shown twice, but I should check that.

In the CountDownTimer, onFinish currently calls onclick(send_answer) and finish(). I will make onFinish do nothing, so expiry no longer submits or closes the screen. The part of the test that drove the 90-minute countdown hand-in then has to go. The test should check that send_answer is GONE at first, becomes VISIBLE after setSelection to the last question, and that clicking it submits the test.